When riding a party class, the progress bar's heart-rate view and the heart rate sent to the cycling session should follow the connected heart-rate strap's readings. The in-class beat needs to come reliably from the strap so the rider sees their real heart rate during the whole class.

Today PartyDetailActivity wires the strap up in two places. registerHeartConnect toggles the progress bar's connect view, and sends a zero heart rate to mCyclingManager when the strap drops. A separate registerHeartBeat callback forwards each beat to mCyclingManager.sendHeart. I want beats taken from the heart-rate stream itself, not from a callback registration. So I am replacing registerHeartBeat with a coroutine on lifecycleScope, on Dispatchers.IO, that runs a collectHeartRate helper. Tying it to lifecycleScope should cancel the collection when the activity goes away, which a registered listener would not do on its own. The disconnect path stays as it is, and its import of registerHeartBeat goes.

I still need to check what collectHeartRate does with each value. That means whether it updates the bar's heart view, and whether any UI work inside it switches back to the main thread. The test should advertise a strap and connect to it through HrsManager, then pedal through a short class until its end while the strap beats. It should confirm the bar's current-heart-rate view shows the beat.